In CoinPraiseToast, some parameters still have generic names such as paramRunnable and paramObject, which say nothing about their role. They should be renamed to describe what they hold, so the toast code is easier to read, with no change in behaviour.

Two spots in CoinPraiseToast use placeholder parameter names. One is the RunnableWrapper constructor, which takes paramRunnable and stores it in wrapped. The other is the static readField(Object, Field) helper, which takes paramObject as the instance whose field it reads. In that helper, if the field is not null, it makes the field accessible when needed, calls field.get on the object, and prints the stack trace of any exception. The names only repeat the type, so a reader has to look at the body to learn that the object is the target of a reflective read. I'll rename them to runnable and target. That matches the wrapped field and the field.get call. It also matches the naming used across the other classes being tidied in the same pass.

Both are plain parameter renames. Java callers pass arguments by position, so no call site needs to change. The overload that finds the field by fieldName and passes it on to readField keeps its own parameter names. The null check, the accessibility toggle and the exception handling stay exactly as they are. Since behaviour does not change, no new test is needed; a successful compile, plus any existing tests that cover readField, is enough.